The IM channel utilities still build against the old IM SDK error type, which has an opaque class name and an opaque code accessor. The SDK now exposes a named error type with a proper code getter. Errors passed to Dart must keep their exact code and message, so the bridge has to move to the new type.

Right now replyImError accepts the SDK's error under the unclear name `t`. On the main thread it calls result.error with the string form of imError.a() as the code and imError.toString() as the message, and it swallows any exception. Other code now uses IMError and passes it in, for example the media-URL refresh in MessageUtils2 and its onFailure callback. So the helper's signature has to become IMError, and the code has to come from getCode(). Keeping an overload for the old type is not worth it, because callers are moving together.

The behaviour stays the same. The code is still the string concatenation of the numeric code, the message is still toString(), the call is still posted to mainHandler, and exceptions are still caught. I'll update the Javadoc so it names getCode(). Any other caller that still passes `t` needs a look. A test should check that an IMError with a known code reaches Dart as that code string together with its toString() text.